On the book screen, each video row shows only a play button (when the file is fully downloaded) or a download button (otherwise). After tapping download, nothing on the row changes until the user scrolls or reopens the screen. The row keeps offering the download button while the file is still downloading, and it never shows how far the download has got. The list should show a progress bar for each video that is downloading, hide the download button during that time, and update live as the download advances, finishes or fails. The user should not have to leave the screen and come back.

Right now the adapter's bind asks VideoDownloadManager for a video's progress and compares it with 100 only to choose between the play and download views. The manager fills its progress map from a background thread but tells no one, so the list only changes when rows happen to rebind. A video in the middle of a download has a progress below 100, and the row shows the download button again, which invites a second tap. The row also carries a progress container and bar that bind never drives.

I keep the progress value in a local and use it twice: for the whole check and to set the bar. I also ask the manager whether the video is in flight, which is true when its map entry exists and is below 100. The download view is hidden when the video is whole or loading. The progress container is shown only while loading, and the bar is set to the progress value. For live updates the manager exposes a single listener Runnable that it posts to the main looper. It fires only when the whole-number percent changes, which keeps posts down, and also when a download fails and its entry is removed. In onCreate I set the listener to videoHolder::refresh. I have not yet checked how refresh rebinds the rows. In onDestroy I clear the listener, so a running download does not keep a dead activity alive or touch its views. A second screen would overwrite the single field, which is acceptable here because only this screen shows the list.

Edge cases I have to check. When a download reaches 100, the whole check depends on the file length matching vSize, so the row flips to play only if the sizes agree. After a failure the entry is gone, and the row falls back to the download button. A test should cover the row states for each of these cases: not started, loading at some percent, whole, and failed.